The SessionManagement constructor opens two SharedPreferences files in inconsistent ways. One uses Context.MODE_PRIVATE, while the referral file uses a magic integer kept in an instance field. Both should clearly and uniformly open in private mode so readers don't have to check what 0 means.

Today the constructor opens "DhaniRecharge" with Context.MODE_PRIVATE. It opens "DhaniRechargeReferral" with PRIVATE_MODE, which is a mutable, package-visible int field set to 0. MODE_PRIVATE is also 0 on Android, so behaviour is the same. The problem is readability. A reader has to confirm the field holds 0 and that nothing reassigns it. Because the field is non-final, another caller could in principle change it, but only after the constructor has already read it. In practice the read happens in the constructor, right after field initialisers, so no other code can change it first.

I'll pass Context.MODE_PRIVATE directly for the referral prefs and drop the PRIVATE_MODE field. I won't turn it into a static final constant, because the framework already provides a named one. Since the field isn't private, I need to check the rest of the project for any other references to sessionManagement.PRIVATE_MODE before removing it. There is no behavioural change, so a test would only need to confirm both preference files still read back the same stored values.